On the blue coin ranking list, tapping a user's row does nothing. Players want to see the profile of people above or below them in the ranking, such as their car type. Tapping a row in the coin rank list should open that user's info page (the existing OtherInfoActivity) for the entry that was tapped. This should work wherever the ranking fragment is shown.

CoinRankFragment inflates its layout, finds tv_my_rank and the ListView, and sets the adapter on the list. The adapter is backed by the `data` list of RankItem entries, and the pull-to-refresh view fills it. No click listener is ever set on the list, so rows are inert. OtherInfoActivity already exists and reads a serializable "userInfo" extra, so I can reuse it. A separate activity or a new field on RankItem is not needed. I will attach an AdapterView.OnItemClickListener on the ListView right after setAdapter. It builds an Intent from getActivity() to OtherInfoActivity, puts data.get(position) under "userInfo" cast to Serializable, and starts it. RankItem probably implements Serializable already, since OtherInfoActivity reads it back, but that is worth checking. I also need the Intent, AdapterView and Serializable imports.

One edge case: if the ListView later gains a header view, position would be offset from `data`. Today there is none here, so I index directly. The coin test should tap row 0 of the list hosted in the coin screen's fragment and check that the next started activity carries a RankItem whose userId matches the top entry.